When a product is sent through catalog data syndication with a FullUpdateOrInsert ProductUpdate that names a related product, the related products already on the product should be replaced by the ones in that message. A full update is meant to describe the whole product, so a second full update naming a different related product should leave only that one, not a growing list. This behaviour has no test in the product manager data syndication suite, so a regression would go unnoticed. Add a test that pins it down.

The data syndication test class already checks products and assembly items. Each test logs into productMgr through WebHarness, creates data inside WebHarness.during, posts catalog XML through postCatalog, and reads the result back. Related products have no check yet. The test comment credits the replace behaviour to a mend in ImportHandlerRelatedProductImpl. I should confirm in that class that it clears the existing relations on a full update, but either way the test states what the outcome must be.

I'll create three products tagged with RUN so reruns don't collide: the main one and two candidates. Then I post two FullUpdateOrInsert messages in sequence, the first naming DR1 and the second naming DR2, and assert that each reply contains "<Errors>0</Errors>". After that I restore the main product as IBizProduct via OMWrapper and list its related items with the PRODUCT_ASSIGN_TYPE and PRODUCT_RELATION_ID_ACCESSORIES constants from ProductRelatedItemsConstants. I assume the importer files RelatedProductID under the accessories relation. That needs checking, because a different relation id would read back an empty list and the test would fail for the wrong reason.

Comparing the collected ids as a list string, "[DR2-…]", pins down both things that matter at once: DR1 is gone and DR2 is present exactly once. Asserting only that DR2 is present would miss the accumulation bug this test is meant to catch. The test also needs ArrayList, List and the ProductRelatedItemsConstants import. No other file changes. Ordering within the list is not an issue because only one element should remain.